When a group's read-receipt setting changes, any chat with that group that is already on screen keeps using the old channel data (receipt setting, name and so on) until it is reopened. When a group is disbanded, left, or handed to a new owner, its open chat stays open instead of closing. Open chats of the affected channel should react right away: refresh their channel data, or close when the group is gone for this user.

ChatViewFragment reads channelId and channelType from its arguments and, when the id is not empty, calls initChat. It holds `channel` from the IM client, but nothing outside can reach a live fragment by its channel. So when the app receives the "group_receipt_set" or "wk_exit_chat" endpoint calls, it has no fragment to notify. I will keep a companion registry of live chats. I add a fragment right before initChat, so chats with an empty id never join. I remove it in onDestroyView, before the binding is cleared. The registry is a set backed by a WeakHashMap. A fragment that somehow skips onDestroyView still won't be kept alive, and Fragment's identity equality makes it a fair key. A static `forChannel(channelId, channelType, action)` matches on both id and type. A `reloadChannel()` re-reads the channel from channelManager. The application registers the two endpoints: receipt changes reload GROUP chats from the Pair's first value, and exits call the fragment's existing closeActivity.

forChannel filters into a new list before running the action. Closing can lead to onDestroyView removing the fragment, and iterating the copy means that removal can't break the loop. The set isn't synchronized, so callers must stay on the main thread; I say so in the doc. A test should check that a matching open chat reloads or closes, that a chat of another channel or type is untouched, and that a chat whose view was destroyed is no longer reached.